Going Home from the share screen does not reliably give a fresh start. The clear-top flag is overwritten, so the old back stack can survive. Leaving the screen also leaks the native ad whenever the ad template happens to be hidden at that moment. Both should be fixed: Home should start a clean task, and the ad should always be released on exit.

In the home handler, intent.flags is first set to FLAG_ACTIVITY_CLEAR_TOP and then reassigned to FLAG_ACTIVITY_CLEAR_TASK, so the clear-top bit is lost. CLEAR_TASK also does nothing without FLAG_ACTIVITY_NEW_TASK. I will OR the flags together so clear-top is kept, and add CLEAR_TASK and NEW_TASK. That way HomeActivity starts as the root of a new task and finish() leaves nothing behind.

In onDestroy, destroyNativeAd only runs when binding.myTemplate.isShown. isShown is false when the view or any ancestor is hidden, or when the view is detached, which is likely during teardown. So the ad can leak. I will call destroyNativeAd without the guard. It probably copes with having no ad loaded, but that needs a check. VideoViewActivity and the progress dialog use the same guard and get the same fix. A test should check that the Home intent carries both CLEAR_TASK and NEW_TASK and that the activity is finishing.